The about dialog no longer builds against the help layout's binding. The layout's view ids and its data variable have been renamed: the title, subtitle and text views have new ids, and the fragment is now passed in under a variable named viewModel instead of presenter. The dialog still refers to the old names, so the project fails to compile and the help screen can't open. The dialog should work as before under the new names: the same title, subtitles and texts for each of the three about types, and the same click handling.

Right now `AboutDialogFragment` inflates `R.layout.dialog_ams_help` in `onCreateView`, hands itself to the binding through `setPresenter(this)`, then calls `bindAboutTexts()`. That method branches on `typeAbout`. Type 1 fills `title`, `subtitle1`–`subtitle6` and `text1`–`text6` with the retirement strings from `modelStrings`. Type 2 fills the housing title, subtitles and texts 1–4, then 7 and 8. Type 3 fills the voluntary-contribution title and subtitles and texts 1–4. Any other value leaves the views alone.

The binding for this layout now exposes different names. The header is `lblTittleHelp`, the subtitles are `lblTittle1` through `lblTittle8`, the bodies are `lblText1` through `lblText8`, and there is a `closeIcon`. The single variable is `viewModel`, typed as `AboutDialogFragment`, so the setter is `setViewModel`. None of `title`, `subtitleN`, `textN` or `setPresenter` exist on it anymore. That breaks every reference in this file. "Tittle" is spelled oddly, but it is what the binding exposes, so I use it as is.

I could rename the ids and variable in the layout back to what the fragment expects. But the same renaming is happening across the other bindings. `StepsClientFragment` moves to `setPresenter`, and `CancelTransferFragment` moves from `setView`/`setModel` to `setPresenter`/`setViewModel`. Reverting one layout would fight that, so I update the call sites instead. The mapping is one to one: `title` to `lblTittleHelp`, `subtitleN` to `lblTittleN`, `textN` to `lblTextN`. Each string getter stays attached to the same slot number. In `onCreateView` I call `setViewModel(this)`. The variable's name no longer says "presenter", but the layout's click handlers still call methods on this fragment, so the existing comment still holds.

The partial fills need to stay exactly as they are. Type 2 must still skip slots 5 and 6. Type 3 must still touch only 1 through 4. Any other type must still set nothing. The binding does have `lblTittle5`/`6` and `lblText5`/`6` for the type 2 and 3 cases, so leaving them unset is a choice, not a missing view. I won't add code to clear or hide them, because that would change behaviour. The ordering constraint also stays: `bindAboutTexts()` runs after `mBinding` is inflated, and it relies on `modelStrings` being set whenever the type is 1, 2 or 3.

Outside this file, the layout XML probably has to declare the variable as `viewModel` and reference it from its click expressions. Its view ids must produce exactly these field names. That still needs a look, along with any other code that reaches into this binding by the old names, such as tests or helpers. The neighbouring fragments whose setters are being renamed need the same treatment.

A test should open the dialog for each of types 1, 2 and 3. For each, it should check that `lblTittleHelp` shows the matching title string and that each `lblTittleN`/`lblTextN` slot shows the getter that fed `subtitleN`/`textN` before. For type 2 it should also check that slots 5 and 6 keep their layout defaults, and for type 3 that only 1–4 change. It should confirm that the binding's `getViewModel()` returns the fragment, so the layout's handlers reach it. It should also check that the close action still dismisses the dialog.